The catch-all helper class has to be broken up, because it mixes unrelated jobs: decoding stored permission blobs, checking device-admin status, resolving paths and holding the app context. In the app query code, the permission-state decoding and the system-app flag should each come from a home that owns that job. The results must not change, so the app list and the flags it shows stay correct.

Right now cursorToAppInfoFull reads the permission blob from column 6 and passes it to AppHelper.addPermissionStates, which fills a LinkedList. It then sets the system-app flag from AppHelper.isActiveAdmin(packageName). Both calls come from the grab-bag helper that is being taken apart. Permission decoding belongs with the permission mapping logic, so it goes to PermissionMapper.readPermissionStates. The admin check is a device question, so it goes to DeviceUtils.isDeviceAdmin. I am leaving the rest of the method alone: mode, enabled, hidden and the column indices stay as they are. The comment that names the admin source also needs updating so it does not point at the old helper.

The same move touches other callers too. QueryVisibleAppsTask needs DeviceUtils.hasUnsandboxedSharedUid. Context lookups move to AppState, and the data-dir and storage path helpers also move into DeviceUtils. I still need to check that every import of AppHelper is gone. A test should feed a known permission blob through the new reader and confirm the list matches the old output. It should also confirm that isDeviceAdmin keeps returning a Boolean, since setSystemApp receives it directly and could unbox a null.